Several screens in the app still pass colors to `ContextCompat.getColor` as raw integer resource IDs. Examples are the keyword highlight color in the community search results and the color of the list divider. These numbers say nothing about which color is meant. They also break silently when resource IDs are regenerated, and then the wrong color or a missing-resource crash can appear. The color lookups in the community search screen, and in similar places elsewhere, should refer to their named color resources. The colors users see today should not change.

The community search activity builds several kinds of result rows: wiki items, articles, doctor ask-replies, live streams, topics and users. Each row highlights the matched keywords through `StringUtils.highlightKeywords`, and each gets the highlight color from `ContextCompat.getColor(this, 2131100240)`. The recycler set up in `setupPullDownView` gets its divider color the same way, from `2131099919`. The code works only while those integers happen to match the generated IDs of the intended colors. If the resource table is regenerated, for example after a color is added or a library changes, the numbers can point to a different resource or to none. The code would then show a wrong highlight color or throw a resource-not-found error at runtime. The compiler can catch neither.

The fix is to replace each literal with the symbolic reference from the generated `R` class. `2131100240` maps to `R.color.major_click_txt`, and `2131099919` maps to `R.color.lin_dividers_gray`. The same mapping appears elsewhere: `HospitalInfoAdapter` uses `major_click_txt` for its highlighted entry, and `DietSearchActivity` uses `lin_dividers_gray` for its divider. Both fit what these colors do in search results, so the names are consistent. I still need to confirm each mapping against the current `R` output before I trust it, because a wrong guess would quietly change how the screen looks.

I could pull the highlight color into one field or helper, since it is fetched the same way six times. That would be a larger refactor. This pass only makes references named, and keeping one call per site keeps the change easy to review. The literal view IDs given to `findViewById`, such as `2131298268` and `2131298193`, have the same problem. I am leaving them for now because naming them needs the matching layout IDs for each inflated layout, and that is separate work. Some calls in this file already use `R.id.tv_title` and `R.layout...`, so `R` is evidently imported here already. Files such as `TestTubeCountryServiceFragment` and `DietSearchActivity` need a new `com.evnotra.ivfassist.R` import before they compile.

The same pattern shows up in other places. `TestTubeCountryServiceFragment` uses `2131099921` for its divider, which should become `R.color.line_divider`. `MoreTabsAdapter` passes `2131100554` to `getColorStateList`, which should become `R.color.user_space_tab_txt`. That one is a selector, so the resource has to stay a color state list and not a plain color. Each replacement must keep the same call, `getColor` or `getColorStateList`, so that behavior does not change.

There are a few edge cases. The topic block calls `setText` twice, once plain and once highlighted. That is odd, but it is outside this task, so I am leaving it alone. The `HospitalInfoAdapter` call uses `context.getColor`, not `ContextCompat`, and it should keep that form.

There is little to unit test, since the behavior should stay the same. A useful check is that `R.color.major_click_txt` and `R.color.lin_dividers_gray` resolve to the same values the old integers gave in the current build. An instrumented or screenshot test of the search results would show that the highlighted keyword spans still use the same color and that the dividers look the same. A lint rule or grep that flags integer literals passed to `getColor` would stop this from creeping back in.